When the Favourites screen's view is created, it builds a map of event properties with a screen name, and nothing ever reads it. This leftover analytics setup is dead code that clutters the setup path. It should go, with no change to the screen's behaviour.

In FragmentMyFavorite, the view setup binds views with ButterKnife. It then creates a HashMap called eventProperties and puts a "Screen_Name" entry of "Favourite Screen" into it. The map is never passed to anything, so no event is logged. It is only an allocation, probably left over from an analytics call that has since been taken out. The java.util.HashMap import exists only for this map.

I am deleting both the map and the import instead of wiring the map to a tracking call. I don't know which analytics client, if any, this screen should report to, and adding tracking would be a new behaviour, not a cleanup. The Log.d call, the pager and the tab setup stay as they are. Because the map had no effect, there is nothing new for a test to check. The screen should still build and switch pages exactly as before.